The Grandpa scene classes are hard to read because of vague or misleading names. The last constructor argument passed through to UmbrellaGrandpa is called startFrame in GrandpaSingleActionScene, while sibling scenes use other names for the same value, even though it is a flags value. In the candle-lit single-action scene, locals named fl2 and clr1 say nothing about what they hold, and there is a leftover non-null assertion on an already-checked value. I want these renamed to describe their roles and the redundant assertion dropped, with behaviour unchanged, so the lighting code can be understood and maintained.

GrandpaSingleActionScene takes a trailing Int called startFrame and hands it straight to UmbrellaGrandpa. Sibling scenes hand the same argument over under other names: variant in GrandpaSnowmanScene and GrandpaWanderScene, mode in SkatingGrandpa, and startFrame again in GrandpaBenchChickenFeedScene. One value with three names is confusing, and "startFrame" suggests a frame index, which it probably is not. I'm settling on flags everywhere. The default of 0 stays in the constructors that have one. GrandpaSnowmanScene has no default, so I'm not adding one.

Callers that pass the argument positionally keep working after the rename. Callers that pass it by name, such as startFrame = or variant =, would break. I still need to search for named-argument uses before renaming.

In the single-action scene's candle update, fl2 is the factor from LightUtil.mixFactor of the ambient intensity. ColorTransforms.interpolate uses it to pull the tinted transform back toward defaultCt, so I'm renaming it ambientMix and adjusting the comment to match. clr1 is reused four times as the colour handed to ColorTransforms.tint: first the glow colour, then the 1.75 tints for the "candle" and "flame" slots, then the scaled candle colour for "fx_0003_glare_2". tintColor fits every one of those uses.

I'm keeping the var declarations exactly as they are. Changing var to val, or merging the two identical ColorVector constructions, is cleanup I'm deliberately not taking on in a pure rename. The values must stay bit-for-bit the same.

The te!!.isComplete() call sits in the else branch of an `if (te === null)` check. If te is a smart-castable local, the !! is redundant and can go. If te turns out not to be a stable local, the compiler will object, and I will keep the assertion.

The same tidy-up applies to the siblings. In the bench scene, moodFactor holds 1 / baseSpeed and is returned as a duration, so I'm renaming it clipDuration and dropping `this!!`, which a receiver never needs. In the wander scene, ambientVolume is returned from getAnimationDuration and set from the mood level, so it also becomes clipDuration. SkatingGrandpa's speedScale4 gets the same rename. In WinterFishingScene, param1, param4 and adjustedSpeed become fishGlowEnd, glareFadeEnd and glowAlpha. The onEvent parameter ao becomes event. The spread in the snowman's addCommandOf call becomes a plain argument.

No behaviour should change, so the check is that everything compiles and rendering is identical. A useful test would pin the colour transforms set on the candle, flame and glare slots for a fixed animTime and ambient intensity, and compare them before and after the rename. It would also pin the getAnimationDuration results for the wander, bench and skating scenes.